Each hand-written binding class, such as ActivityGiftBinding, repeats the same ViewDataBinding boilerplate. That means the same five empty overrides, the super call with a zero count and a setRootTag call. The copies are spread across several modules, so they can drift apart and adding a new binding is tedious. I want every such binding to declare only its view fields and lookups, with the no-variable behaviour defined once.

Right now ActivityGiftBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), assigns recyclerView, btnAddShelf and btnToMall through findViewById, then calls setRootTag(root). It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings to do nothing or return false. ViewStateBinding, ActivityStartBinding, ActivityFeedBackBinding, ActivityReportBinding and the book module's FragmentBookStoreBinding carry the identical block. These classes bind no variables, so the block is pure duplication.

I'll add an abstract LookupBinding in com.obderen.gungunbook.databinding. It takes (component, root), passes 0 to ViewDataBinding, calls setRootTag and holds the empty overrides. Each binding then extends it and keeps only its field lookups. A helper holding the field lookups would not fit, because the fields are final and must be assigned in the constructor, and the ViewDataBinding overrides still have to live in some subclass.

One thing changes in order: setRootTag now runs before the fields are assigned instead of after. It only tags the root view, so that should be harmless. The book module imports LookupBinding from the app's package, so I still need to check that the module can see that package. The static bind methods stay as they are. A test should inflate a layout, check that bind returns the same instance for that root, and check that the view fields are non-null.